When a village's bell breaks and that village is a nation's capital, the village itself is never destroyed. Only the capital-loss handling runs. When a non-capital village is lost, its ID is left behind in the nation's records. Both kinds of breakage should leave no stale village or nation membership behind.

Today, breaking a bell in a village that belongs to a nation splits on whether it is the capital. For a capital, I call KingManager.handleCapitalLoss and stop there, on the old assumption that KingManager would destroy the village. It doesn't. Its loop over villageIds skips the capital, because every caller is expected to deal with the capital itself. So the capital village survives its broken bell. In the non-capital branch I call data.destroyVillage and then checkAndHandleNationCollapse, but I never remove the village ID from the nation. The collapse check and later lookups probably still see it.

The fix is to keep KingManager responsible for dissolving the nation, then destroy the capital village here afterward. For a non-capital village, I also call nd.removeVillage before the collapse check, so the count reflects the loss. I'm not putting capital destruction inside handleCapitalLoss, because conquest and rebellion reuse it and must keep the capital alive. I'll update the comment on KingManager's skip to name the broken-bell caller. A test should break a capital's bell and assert that the village is gone and that the former members are independent. It should also break a non-capital bell and check that the nation no longer lists it.